Saving an edited image in the magic editing screen sometimes fails without any message. When the capture comes back empty or an exception is swallowed, the loading indicator just disappears. Users should see a failure message, so they know the save did not happen and can try again.

The save callback in MagicActivity first calls showLoading(false). It then counts only a non-empty savePath as success. On success it clears edited and then either finishes or shares, depending on finishAfterSave and shareAfterSave. A null or empty path can come from a null capture or from an exception caught further upstream. In that case nothing happens: the spinner goes away, edited stays true, and the user gets no feedback. The outer catch already shows a toast, but it only fires when this callback itself throws, not when the failure shows up as a null path.

The smallest fix is an else branch that shows a short toast with R.string.failed_to_save. That string probably already exists and should be checked. Putting it here means every upstream failure that ends in a null path gets the same message, and none of them needs its own reporting. Because edited stays true and neither finish nor share runs, the user can retry. The comment above the check also needs updating. A test should feed a null path and an empty path and confirm that the toast appears, edited is unchanged, and no finish or share happens.